The audio player class is hard to read because several names say the wrong thing and some locals do nothing. The static value derived as frameSize / 8 is named as though it were a byte count, yet playback divides elapsed wall-clock milliseconds by it to estimate the played frame, so it really means milliseconds per frame. Other locals and parameters have vague or misleading names, and a few variables are declared or computed and never read. I want the names to match their meaning and the dead variables gone, with exactly the same audio output and timing.

The class keeps a ring of frames in output, with a static frameSize of 288 set in the first constructor and 576 in the second. Next to it sits a static frameBytes, computed as frameSize / 8. The only place I can see it used, apart from a value in waitForBuffer that is never read, is run(), where playedFrames is computed as elapsedTime divided by frameBytes. elapsedTime is System.currentTimeMillis() minus startTime, so the divisor has to be milliseconds per frame. The nearby comment already reasons that way: 3600 ms with a value of 36 gives frame 100. The name frameBytes invites someone to use it as a byte length, which would be wrong. So I am renaming it to frameMillis at its declaration, in both constructors, in run(), and in that comment.

The field is public static, so code elsewhere in the project could read it by name. I still need to check that nothing outside this class refers to frameBytes before I rename it. If something does, it has to be updated in the same change.

The remaining renames are local and follow the same idea of naming by meaning. In initializeTables the byte called a holds the companded code written into sampleToByte, so I am calling it code. In waitForBuffer the local iframe is not a frame index at all. It is the byte offset of the ring slot, (writtenFrames++ % frameCount) * frameSize, which is what the comment about slot 3 at byte 864 describes. fillBuffer's parameter is called buffer, but it receives that same offset and is advanced as a write index into output. Both become offset, so the value has one name from the point it is computed to the point it is used. The waitForBuffer parameter freeFrameCount reads as a count of free slots. I am renaming it to frameIndex. I should re-read how callers pass it, to confirm that this describes the argument better.

There are also variables that are never read. The constructor allocates check and totals arrays of 16 longs. waitForBuffer computes writtenBytes from writtenFrames and frameBytes and then drops it. fillBuffer declares sb and b and never touches them. Deleting them changes no observable state. Dropping writtenBytes also removes the one other use of the renamed field, which would otherwise carry the misleading byte-count reading forward. I considered keeping writtenBytes under a corrected name for possible future use, but an unused value is clutter, and it can be recomputed if a real need appears.

Behavior must stay identical. The arithmetic in initializeTables is unchanged apart from the variable name. That includes the special cases where a code of 0 becomes 2 for positive samples and -1 for negative ones, and the negation when the negative branch yields a positive byte. The slot offset calculation, the blocking logic in waitForBuffer, and the 18 by 32 copy loop in fillBuffer keep their expressions. Java has no name-dependent semantics here, so the renames cannot alter results. The one exception is external access to the public field, which I am checking separately.

A test should pin down the unchanged output. sampleToByte should match its current contents entry for entry, including the entries that are forced to 2 and -1. After one waitForBuffer call the bytes in output at the computed slot should be the same as before. frameMillis should be 36 after the first constructor and 72 after the second. playedFrames should come out as elapsedTime divided by that value, for example 100 for 3600 ms at 36.